If the screen rotates, or the app is restored after the system kills it, while one of the drawer's setting dialogs is open (mode, sound, chime or display), the dialog comes back without its current values and its buttons stop working. The dialog should stay usable and show the stored settings after the screen is rebuilt, so users do not lose their changes or get stuck.

Today, selectItem builds each setting dialog and hands it the current preference values and the listeners that save choices and refresh the menu. When the activity is recreated, the FragmentManager restores the DialogFragment by its tag, but it only re-runs the no-arg constructor. So the values and listeners are gone, and OK or help clicks do nothing useful. I could make every dialog save its state and re-find its listeners. It is simpler to spot a restored dialog in onCreate when savedInstanceState is non-null, by its tag ("modeSettingDialog", "soundSettingDialog", "chimeSettingDialog", "displaySettingDialog"). I then dismiss it and post selectItem for that drawer position. The post defers the reopen until after onResume has read the preferences. The tags have to match the ones selectItem uses, and the array order has to match the drawer positions, which I still need to check.

Separately, the helper that submits AsyncRunnable makes a fresh single-thread executor on each call and never shuts it down, so threads pile up. I'll call shutdown right after submit. The queued task still finishes.

A test should open mode and sound, recreate the activity, and check that OK saves "modetype" and that the help button shows its alert.